Leaving a finished game for the menu fails today. BoardRenderer.cycleState, detach and hasState each throw "not written" errors, and so do Board's dropHandler, hasFlag, releaseMenu and unsetFlag. Any game mode should be able to reach its end, return to menu screen 9, and release its markers and its effects in the hub's effect registry without crashing.

Right now cycleState, detach and hasState in BoardRenderer do nothing except throw a RuntimeException, so any path through them, such as a mode shutting down, aborts. Each one turns out to be thin. cycleState runs when mode 96 or 153 lets go while its effect 5 is playing: it should call refreshSlot with byte 5 on the sprite in slot 3. detach moves a mode-141 marker (type 152) under p, and a null p takes it off its layer, which is exactly what setParent already does, so I delegate to it rather than touch parent links directly. hasState asks whether effect b in the hub's registry (type 0) is playing: index slots[0] by b, take that entry's slots[1] and pass it to Board.isActive.

One edge case: hasState indexes the entry with no null check, so it probably depends on callers only asking about effects that are registered. That needs a look. Board's stubs get filled in alongside these. The test should run every mode, including 141, 96 and 153, to top-out and back to menu 9. It should then confirm that the game's slot 24 is empty and that registry entries 5, 6, 7, 10, 11 and 13 are null.